The remoted model classes, including MjAspireSectionMaps, carry annotations from packages fB and jy (y_2, g_2) whose meaning is unclear. The JSON key mapping and nullability should be expressed with the standard Gson and JetBrains annotations, so readers, the JSON mapper and IDE checks all understand them.

Today MjAspireSectionMaps puts y_2(value = "types") and g_2 on its types field. It puts g_2 on getTypes, on findType and on the setTypes parameter. From how they are used, y_2 probably names the JSON key and g_2 marks something that may be null. findType returns null when the map is absent or the code has no entry, which fits that reading. But nothing in the names says so, and Gson only honours its own SerializedName. I plan to switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I will not just drop the key annotations and rely on field names. In the sibling classes the field is batch but the key is "batches", and group maps to "major_group_map", so the explicit key has to stay.

The same swap goes into MjAspireCompCollMaps, MjAspireCollegeScoreMaps, MjAspireCompCollDict and the other model files. I still need to check that both libraries are dependencies and whether anything else imports fB or jy. A test should deserialize JSON with a "types" object and check three things. findType(12) should return the entry stored under "12". A code with no entry should give null. With "types" absent, getTypes should be null.